The test configuration screen has a method named showDebugInfo that does more than its name says. Each call appends a new block of feature-switch status to a shared log buffer and returns the whole accumulated text. It does not produce a fresh snapshot. Anyone reading the call sites in the toggle handlers could reasonably think the status text is replaced each time. The method should be renamed so that it is clear each call adds a status block under the earlier output. The screen's behavior must not change.

Right now showDebugInfo appends lines such as the feed and member new-version flags (featureSwitchQ, featureSwitchN and others) to logBuilder, then returns the builder's contents. The doc comment above it already says it appends rather than rebuilds, so every toggle leaves a new status block under the earlier ones. The name hides this. At each call site, msgText.text = showDebugInfo() reads as if the text view is reset to the current state, when it actually grows. The mismatch between name and behavior is the whole problem. The appending itself is what the comment describes and what the toggle handlers depend on, so I keep it.

I'm renaming it to appendConfigStatus. The verb says it accumulates and the noun says what it writes. I considered changing the behavior to clear logBuilder on each call, but that would drop output that may be on purpose, such as other text written into the same builder, and it would be a behavior change rather than a clarity fix. A purely cosmetic rename that keeps "show" in the name would leave the same misleading impression.

Every caller needs updating. That means the initial assignment in onCreate, the logger toggle (Logger.setEnabled before its restart dialog), and the four feature-switch buttons for featureSwitchQ, featureSwitchN, featureSwitchP and featureSwitchR. The method is public, so I still need to search the project for outside references. None are expected for a test activity, but I'll confirm. The return type and body stay exactly the same. There is no real edge case beyond missing a call site, which the compiler would catch. A check only needs to confirm that repeated toggles still stack status blocks in msgText, and that the first block appears when the screen opens.